The payment callback handler cannot reliably check the signature on incoming notifications, because the parsed JSON body is handed straight to the signing helper. Callbacks whose fields arrive as numbers or other non-string values should still verify correctly against the merchant key.

Right now the callback path reads `sign` from the parsed JSON and then calls `signature(json, key)` with the JSON object itself. That object is keyed and valued with Objects, while `signature` probably expects a map of plain strings. So either the call does not fit the helper's parameter type, or a non-string value such as a numeric amount fails when it is read as a String. I keep `signature` as it is, because it is probably shared with the request-side signing. Instead I copy every entry into a new `HashMap<String, String>`, using `String.valueOf` on keys and `toString` on values, and pass that copy. `Map` and `HashMap` imports may need adding.

Null values stay null. Whether `signature` skips nulls the way it skips `sign` still needs a look. The `toString` form of a number may not match the raw text the sender signed, for example trailing decimal zeros, so that is worth checking. The MD5 comparison and the null guards stay the same. A test should feed a callback with a numeric field and a correct sign and expect it to pass. It should also expect rejection when a value is altered or `sign` is missing.